When a popup window such as a menu or a tip is shown over a dialog, the tool loses sight of the dialog. The printout of what is on top shows only the popup, so the dialog under it never appears. Finding a view by name also looks only in the popup and then falls back to the whole screen, skipping the dialog. That breaks steps that act on a dialog button while a tip that takes no outside touches is showing. Both the printout and lookup by name should cover the dialog under a popup.

Right now top() does two jobs at once. First it works out the window below: the current screen's decor view, or the decor of the topmost shown dialog from ShadowDialog.getShownDialogs() that belongs to the screen. Then it walks WindowInspector.getGlobalWindowViews() from the end and returns the first shown window that is not that one and whose layout params token equals below's application window token. That is the popup. The intermediate "below" never leaves the method. So print only lists root and top(), and find only tries top() and then the activity decor view. A dialog lying between a popup and the screen is missed by both.

I'll move the dialog-or-screen part into its own method, dialogOrScreen(), and have top() call it before scanning for a popup. That keeps one definition of "what a popup sits over" and avoids copying the dialog loop. In the printout, when something is on top, I print dialogOrScreen() at depth 1 before top(), but only when it differs from root and from top(). Otherwise a lone dialog would be printed twice, and the plain screen case would repeat root. In find, the lookup order becomes top(), then dialogOrScreen(), then the screen decor. A name that isn't in the popup can then resolve in the dialog. That fits popups that don't take outside touches, where the finger really reaches the dialog. With no popup showing, the second lookup repeats the first, which costs a little but is harmless.

A test should show a dialog, open a tip over it, and check two things. The printout must include the dialog's views under the "on top" heading. find must reach a dialog button by name. Separately, a plain dialog with no popup should print once.